When the server returns a cart with no items, for example after the cart has become an order, the Cart tab shows the empty view, but the old book rows and the "编辑" button can stay behind. The tab should fully show an empty cart in that case. When the cart does have items, the list state should also be refreshed after the update.

In the handler that applies a fetched order, the empty-items branch clears the local history through mCartService.clearHistorys(). It then shows emptyDataLayout and hides normalDataLayout and normalPayBottomLayout directly. It never empties mHomeItemAdapter, so the adapter keeps the previous rows. Anything else that depends on that data, probably the edit button, is never updated. I'll set an empty ArrayList<ShoppinOrderItems> on the adapter and let setNormalViewGoneOrVisible() decide the layouts. That keeps one rule for empty and non-empty views instead of repeating it here. I still need to check that it reads the adapter's data and that it handles the "编辑" button.

In the non-empty branch, the rows and the checkbox are reset, and isItemChange guards the select-all check. After that I'll call refreshListState() so the list state follows the new data. Tests should add books, turn the cart into an order, and check that the list is empty, the empty layout is visible and the edit button is hidden.